Every test class that drives plugins through the example host repeats the same boilerplate. Each one builds a byte buffer and a PrintStream, wraps a PluginHost around them, and writes its own private helper that resets the buffer, runs each script line, and returns what was printed. JobFlowJobsTest, HRBatchImportPluginTest, HRBatchMultiEntityImportPluginTest and MultiEntityImportTest all carry an identical copy. Test authors want the host itself to accept several script lines and return the printed text, so a test only has to create a host and call it.

Today each test class builds a ByteArrayOutputStream and a UTF-8, auto-flushing PrintStream, and passes the stream to a PluginHost. It then defines a private run(String...) that resets the buffer, feeds each line to host.run one at a time, and returns the buffer decoded as UTF-8. The only differences between classes are small, for example a javadoc comment on the copy in JobFlowJobsTest. The script-driving helpers in the tests, such as flowForm, pickPredecessors, testRun, staff, workbook and openStart, go through that helper.

The duplication exists because PluginHost's run takes a single line and writes to whatever stream it was given. Nothing in the host collects output per call. I want one class, ScriptHost, in the host package. It owns the capture buffer, runs a batch of lines, and returns only what that batch printed. Its run should throw ReflectiveOperationException, like the old helper, so the existing throws clauses keep compiling. It also has to expose view(), because JobFlowJobsTest calls host.view() to reach the model and controls. Whether ScriptHost wraps a PluginHost or replaces it in the tests is a design choice. Wrapping keeps PluginHost unchanged for whatever else drives it, probably the interactive example, so I lean that way. I still need to look at the other callers of PluginHost.

I considered an abstract base test class holding the helper. It would remove the copies but tie unrelated test classes into an inheritance chain, and the host package already belongs to every one of them. Putting the behaviour on the host keeps each test's only field a single host instance.

Edge cases matter here. The reset must happen at the start of every call, not once per instance. Several tests concatenate two results, for example flowForm("201") + host.run("f7 jobflow"), and chained calls must not repeat earlier text. Calls whose return value is ignored, like the setup runs in staff() or records(), must still run every line, in order, against the same host state. Decoding must stay UTF-8, because assertions match Chinese messages such as "error: 请先选择[]第[5]行[inparambizobject]字段" and "tip: [End]行节点不能上移". The auto-flush behaviour of the stream should be kept so nothing is lost between lines.

In each test class the change is mechanical: drop the stream imports and the StandardCharsets import where nothing else uses it, swap the PluginHost import for ScriptHost, replace the field and helper with one field, and prefix every call with host. JobFlowJobsTest keeps its StandardCharsets import because declare still uses it alongside Files and Path. HRBatchImportPluginTest keeps java.io.OutputStream for its workbook writing. Other test classes not yet touched probably have the same pattern and need the same treatment.

A direct test for ScriptHost should check three things: a call returns only that call's output, two consecutive calls do not leak text into each other, and non-ASCII output comes back intact. The existing suites then act as the regression check, since their assertions on printed text are unchanged.